The view-binding class for the transparent "use wallpaper" screen resolves its view IDs through a nested ViewIds class on the app's R. It should use the standard R.id constants, the way generated Android resources expose view IDs. Its sibling binding classes have the same problem, and all of them should resolve IDs the same way so that they stay consistent and keep working with the normal resource setup.

Right now the file imports com.xcs.ttwallpaper.R.ViewIds and bind() assigns each lookup ID from it: fra_bottom, iv_back, surface_view, toolbar, tv_title and tv_use. Inside the labelled missingId block, each ID is stored in id before ViewBindings.findChildViewById runs. The first null breaks out of the block, so id names the missing view. That control flow is fine. The problem is only where the constants come from. The standard resource class exposes view IDs as R.id, and every binding should rely on that rather than on a nested ViewIds class. Keeping a separate ViewIds would have to be checked and kept in sync with the real ID values, so I'd rather point straight at R.id.

The fix is to drop the ViewIds import and switch each of the six assignments to R.id.<name>. The file already imports R, and the names stay identical. Lookup order and the break behaviour don't change, so the missing-view report is unaffected. The same replacement has to happen in the other bindings too: the transparent wallpaper, permission manage, recommend status bar and detail item bindings, plus any others that still refer to ViewIds. Some of those use the fully qualified R name, and that's fine. After the sweep, I'll search for any remaining ViewIds references. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one view and check that the reported ID is R.id for that view.